The game's tests repeat the same start-up steps: boot, stop the frame loop, begin a new game from the cover. They also repeat the single-pixel read from an image and the tick-while-in-state loop. The copies drift and the tests get harder to read. Each of these should exist once, shared by all the tests.

In LevelsTest, the levels test opens with Phone.boot(), Phone.stopLoop() and Phone.newGame(). PlayTest's setup and LevelOneTest do the same. LevelsTest.background() reads one pixel of backImage by hand: getRGB into a one-element array, then mask with 0xffffff. PlayTest.pixel paints a 176×208 image and reads a pixel the same way. PlayTest also keeps its own tickIn, and LevelOneTest writes that loop inline with a limit of 300. I'll move these into Phone as playFromCover, screen, rgb and tickIn, since Phone already holds the shared helpers. The alternative is a base test class, but that would tie unrelated tests to one hierarchy.

Phone.menu already paints a throwaway image, so it can call screen() too. rgb must keep the 0xffffff mask, or the expected background colours would stop matching. tickIn keeps its contract: it stops at the frame limit or when the state changes, and returns the frames taken. The checks themselves, such as the backs table and the state assertions, stay as they are. The suite passing unchanged is the test.